The order payment presenter encodes its meaning in bare numbers. Payment channels are 1 to 5, order events are 6 and 7, and the caller source 1 means the order list. The same numbers are repeated in the deposit screen, the pre-pay popup and the order pay activity, so a reader must already know the mapping to follow the code. A mistyped number would compile silently. The code also carries leftover copies of its own arguments. The request is to make these values read by meaning and drop the redundant locals. Payment, event and navigation behaviour must stay exactly as it is.

Today requestPayOrder branches on channel with literals. It checks balance only when channel is 5. It then picks WeChat, Alipay, UnionPay, offline voucher or balance confirmation by comparing against 1 through 5 in the success branch, and against 2, 4 and 5 in the failure branch. onPaySuccess posts EventOrder.create(6, mOrderId) and compares getUI().getFrom() to 1. The event handler reacts to type 7. The method also copies fee into payment_amount and channel into payment, and then uses those copies. That makes it look as if the values might differ from the parameters, when they never do. The Call local is named mCall, like a field, although it is a local.

The cause is simply that no shared names are used for these codes. The same mapping sits in several classes: PrePayManager's click handler and its type-7 check, DepositActivity's switch on paytype, and OrderPayActivity's balance check. So a fix in this one file alone would leave the codebase inconsistent. The channel codes belong with PayTypeModule, which already owns the pay-type selection. I'll use PAY_WECHAT, PAY_ALIPAY, PAY_UNIONPAY, PAY_OFFLINE and PAY_BALANCE there. The event types belong on EventOrder as TYPE_PAY_SUCCESS and TYPE_PAY_THIRD_SUCCESS. The caller source belongs on OrderPayActivity as FROM_ORDER_LIST. I considered an enum for channels, but createTradeRecord takes an int and getPayType returns one. An enum would force conversions at every call site for no behavioural gain, so int constants fit better.

I'm deliberately not touching some literals. The 0 and the 5 passed as the third and fourth arguments of createTradeRecord are not channel codes. That 5 sits where PrePayManager passes mPayFrom, so it is a different field. Writing PAY_BALANCE there would be wrong, even though the value is the same. The result page modes 1 and 2 passed to PayResultActivity.launch also stay as they are, because they are not the from code. I'll only name values whose meaning I can tie to an existing concept.

Edge cases are mostly about keeping equality. Each constant must equal the number it replaces: channels 1 to 5, events 6 and 7, and FROM_ORDER_LIST 1. Otherwise the branches, the server request or the EventBus listeners in other screens would silently change. The balance check compares the double balance against the float fee directly instead of through the copied local. That is the same promotion and the same strict less-than, so a balance exactly equal to fee still passes. mOrderId is still set before the request, so onPaySuccess still reads the right id.

Alongside this file, PrePayManager's payOrder gets the same clean-up. Its redundant payment and money locals go away, along with the SuppressWarnings annotation that only existed for them. Its click handler and type-7 check switch to the names too. DepositActivity's switch and event check, and OrderPayActivity's balance check, also switch to the names. Any other listener that still compares EventOrder types against 6 or 7 as literals still needs a look, so everything reads the same way.

A test should pin the values down. It should check that the channel constants are 1 to 5 in the documented order, that the two EventOrder types are 6 and 7, and that FROM_ORDER_LIST is 1. At presenter level it should check three things. A balance payment with balance below fee shows the low-balance toast and makes no request. A payment always sends the given channel and String.valueOf(fee). onPaySuccess posts an event with the pay-success type and opens the result page in mode 1 only when from is the order-list value.